The view-lookup helper that every layout binding calls has the unclear name r1_2, so its purpose can't be read from the call sites. It should get a descriptive name, and every binding should use that name, with no change in how any binding behaves.

Right now ListGroupBinding.bind looks up recyclerView and then progressGroup through r1_2.y. It updates id before each lookup so that a missing view can be reported. The other bindings follow the same pattern: BindingFactory, ListLayoutBinding, CaptionsListBinding and VideoTrimBinding. The helper works, but the name r1_2 tells a reader nothing and makes these files harder to follow. I'm renaming the class and keeping its package and the method y. That way each call site only needs its import and qualifier changed, and I don't have to rethink any lookup logic. Renaming y too would be tempting, but it would widen the change, so I'll leave it for now.

Every importer has to move together, in both Java and Kotlin, or the build breaks. I'll search the project for any r1_2 references still left, including reflection or keep rules. The order of the null checks, the missingId/id tracking and the casts all stay exactly as they are. A test should confirm that a binding still returns null or reports the right missing id when a view is absent, and still throws on a wrong view type, as before.